In the DAO bulk insert for Condpagto_Cliente, the list parameter has a singular name, as if it held one condpagto-cliente link rather than many. That makes the loop harder to read. The list and loop variables should be named plainly, with behaviour left exactly the same.

Right now InserirAt takes a List<CondpagtoCliente> called condpagtoCliente. It loops over it with a variable c and appends one quoted condpagto/cliente pair followed by " UNION SELECT" for each row. It flushes in batches, and the comment says that is 499 rows per statement with the 12-character tail cut off. The singular name reads like a single entity. Beside the element type CondpagtoCliente, it is easy to mix up which is the list and which is the row. I'm renaming it to the plural condpagtoClientes. I'm not picking something generic like lista, because the plural follows the convention I'm applying to the other DAOs in this pass.

This is a rename of a local parameter only. The method signature seen by callers stays List<CondpagtoCliente>, so no call site needs to change. The batching, the SQL text and the empty-list case stay as they are. Existing insert tests should pass unchanged. If there is no test, one could check that 500 rows produce two statements and an empty list produces none.